ComponentManager's accessors are misnamed. getConfig returns display resources and metrics, getTheme returns the connectivity service, getAds switches content views, and so on. Callers have to remember which wrong name maps to which service, and one caller needs a comment to explain it. Each accessor should be named for what it actually supplies, so call sites read correctly.

Right now the image cache ref builds its SafeBitmapDrawable objects from ComponentManager.getInstance().getConfig().getResources(). It does this in loadDrawable and also in the lazy path that wraps the thumbnail. What getConfig returns is really the display component, since other callers use the same object for getMetrics2 density. So the name gets in the way of anyone reading it. I'm renaming the accessors to match their services: getDisplay, getConnectivity, getImages for the image cache, getCacheDirs for the cache strategy, getFeeds, getRouter, getContentSwitcher and getDatabase. I'm not adding wrapper aliases next to the old names, because that would leave two names for the same thing.

Behaviour in this file stays the same. The same object supplies the resources, and the thumbnail drawable is still built only when drawable is null and thumbnail is non-null. Every other caller has to be updated too, including DensityUtils, BitmapUtils, the receivers and the handlers. The stale comment in ConnectivityReceiver can go. The compiler will find any call site that still uses an old name. One test should check that the drawables still come back with the display resources and that density scaling is unchanged.